The XML writer for the init authorization request currently emits a bare `<request>` element. The payment provider expects a full authorization service document, with the request nested inside a versioned service element, a body that carries the merchant id, and a transaction that carries the reference number. Without that envelope, the document built from an authorize config and a payment is not what the service accepts. The writer should emit the complete structure. The test for this request should assert the exact document.

Today the test builds the document through `RequestElementBuilder2` and expects only a `<request>` element. The children come in a fixed order: sub_pmethod INIT, amount, currency, pmethod, reqtype NOA, aliasCC, any extra entries from the linked map, the configured `parameter` elements, and refno2. The payment's merchant id "1100007006" and reference "R-1" are passed in, but neither shows up anywhere in the output. That is the gap. The outer `authorizationService version="5"`, `body merchantId`, and `transaction refno` levels are missing. The name `RequestElementBuilder2` also doesn't say what it produces.

The writer should build the whole envelope around the request, and the test should build it as `AuthorizationXmlWriter` with the same constructor arguments. Wrapping the fragment at each call site would also work, but I'd rather the test pin one unit that owns the whole document, so the caller gets a complete, correct payload. Merchant id and refno come from the payment and go into attributes. Amount, currency, and refno2 stay as child elements inside the request. The inner content and its order stay exactly as they are now. Only the nesting depth changes, and so the tab indentation deepens to four levels for the request's children.

I also need to check the other places that use the old builder. They probably pass their output on assuming it is a complete request, and the rename affects them too. The test compares the full string, including the XML declaration, tabs, and newlines. That pins the attribute values, the version number, the wrapper order, and the fact that the extra map entries and configured parameters still sit inside `<request>`, with refno2 last.